The live feed adapter, and many screens around it, write their diagnostic traces through logger methods with unclear single-letter names, `a` and `b`. These names do not say what level the messages go out at. The traces are plain development noise: row ids, group positions, item types, photo sizes, user relationship values and comment counts.

All of this output should be logged at debug level, through the logger's debug entry point. The message text and tags should stay as they are. That way debug noise can be filtered or silenced in one consistent way, and readers can tell at a glance what each call is for.

Today the expandable list adapter for the live feed logs a great deal under the tag "debug", always through `Logger.b`. The flat-id lookup logs the id it is resolving. The group view logs the group position and id, `live.type`, `live.photo`, the height-to-width ratio, and `live.text` when `photoHeight` is 0 and the default height dimension is used. It also logs `user.relationship` with the id, and the comment count against `live.netComment.size()`. The child view logs the same comment count and size before filling at most three slots.

None of these messages carries any weight at run time. They are traces for whoever is working on the adapter. Other classes emit the same kind of output through `Logger.a` instead, for example the gallery adapter's count and the city filter's view and click traces. So the same sort of message is split across two methods whose names say nothing about severity.

I want every one of these calls to go through `Logger.d`, which by the usual convention is the debug-level call. I will keep the tag, the message text and where the call sits exactly as they are. I considered deleting the traces outright, since some look stale; "groipPosition" is misspelled. But they are still the quickest way to see why a row got a given height or tag, and removing them is a separate decision. I also considered putting guards around each call. That would add branches to code that already dereferences `live.user` and `live.netComment` regardless, and whether a level prints should be up to the logger. A plain one-for-one swap keeps behaviour the same apart from the level.

There are a few edge cases. `RegisterActivity` calls the logger with a single string and no tag, so I need to check that `Logger` has a one-argument `d` as well as the tag-plus-message form. It probably does, but I still need to look. The message strings are built before the call either way, so `live.netComment.size()` and `user.relationship` are evaluated just as they are now. The swap introduces no new null dereference and removes none. `AMapTripAddWayPointActivity` splits one call across two lines. Only the method name changes there, and the argument stays intact.

The same replacement has to land in every other caller, not only this adapter. Beyond the files I am already touching, I should search the whole project for remaining `Logger.a(` and `Logger.b(` uses. That tells me whether those methods still serve some other purpose or can be retired later. I will not assume they mean anything other than what their bodies say, and I leave their definitions alone for now.

A useful test routes the logger into a recording sink and renders a group for a live item with `photoHeight` 0. It should then assert two things: that "-----set live " plus the text comes out at debug level under tag "debug", and that the id line matches the row's flat id. A second case with more comments than three should pin down that the "comments = …; size = …" line is still emitted once per view. It should also show that the logging change does not alter how many comment slots get tagged.